ExciteBlinkConfiguration has three faults. It rejects any excite code from 80 to FF, which means no code with the motor bit set can be used, because the string constructor throws a NumberFormatException. An instance parsed from raw bytes loses its buzzer and motor settings when it is converted back, and those blocks come out as zeros. Converting an instance that has fewer than two RGB or blink entries throws IndexOutOfBoundsException. Configurations should round-trip correctly, motor codes should work, and short lists should convert without crashing. Unused slots should be written as empty blocks.

The string constructor currently calls Byte.parseByte(exciteCode, 16), which parses a signed byte. Anything above 7F is out of range and throws. Bit 7 is the motor bit, so every motor configuration fails before the code is decoded. The fix is to parse with Integer.parseInt in base 16 and cast to byte, keeping the low byte. "80" through "FF" then become the intended bit patterns, and the bit tests that follow work on the same byte as before. One edge case changes: input wider than a byte, such as "1FF", is now silently truncated instead of rejected. I accept that, because the code is documented as a single byte. A negative string like "-1" still parses, to FF. The comment should be updated to describe the new range.

The byte-array constructor always builds BuzzerSetting and MotorSetting from the data. It leaves _hasBuzzer and _hasMotor at their false defaults, though, so Convert writes those blocks as zeros, and parsing then converting is lossy. Both objects always exist at that point, so setting both flags to true at the end of the constructor is correct. I should not try to derive the flags from whether the blocks are nonzero. Writing back what was read is what a round trip means. The Javadoc says the opposite today and needs rewriting.

In Convert, the selected list (RGBSetting when _hasRGB, otherwise BlinkSetting) is read at indices 0 and 1 unconditionally. A code with zero or one RGB or LED produces a shorter list, so Convert throws. I could pad the lists in the constructor, but that would change what callers see in the list sizes. Guarding each access with a size check and falling back to a zero block of four bytes keeps the lists honest and matches the four-byte block layout. In that layout the second block starts at index 2 + tmp.length. Entries beyond two still don't fit the frame, and the comment should say so rather than imply an error.

Tests should cover several cases. Construct from "80" and "C3", and check that the motor, buzzer and LED-count decoding matches the bit layout. Parse a byte array with nonzero buzzer and motor blocks, convert it, and get identical bytes back. Call Convert on instances built from codes with zero and one LED, and with zero and one RGB, and confirm no exception and zero bytes in the missing block positions.